The settings store is reached through many differently named fields and accessors that appear to stand for overlapping things. Call sites in the render context, window-mode handling, loading and script operations each use their own name. This makes it hard to tell which setting each caller touches. Each caller should read and write the intended setting through one consistent interface.

In the render-context fallback, the code reads the previous state with queue.getQueueState and then forces it to 0 with setQueueState on the same queue. The comment there depends on that order: a second failure reads 0 and takes the mode-0 path, which has no fallback, so the recursion ends. I am moving these call sites to the store's consolidated accessors. The read and the forced write in that fallback must still target the same object, or the termination argument stops holding. The other call sites that fetched the window or display mode through separately named fields get the same single accessor. That keeps every caller on one value rather than on aliases that could drift apart.

The method that orders a flag change around a state change needs care. When bool is true, the flag is cleared before the state changes; when bool is false, it is set afterwards. I am changing the clearing call, but the setQueueState call and the later setQueueFlag call still go through queue. Those still need a look, so that the clear, the state write and the set all reach the same object. A test should pin down two things: that a repeated failure reads 0 and stops, and that the flag-versus-state order holds for both values of bool.